The refreshable list screen and its sibling list-with-toolbar screens hold their included header bar as an `ActionHandler` object rather than as the data binding for that included layout. This mismatch is why these binding classes don't fit together cleanly, and why anyone reaching for the header's views gets the wrong kind of object. The header should be exposed as its own layout binding, or as null when the layout lacks the include. That way the generated-style bindings stay consistent and usable.

Right now `RefreshableListMainBinding` accepts `includedBinding` as an `ActionHandler` from `app.handler`. Its array-based private constructor produces that value by calling `ActionHandler.bind` on slot 2 when the slot is non-null, and passes null otherwise. The base `RefreshableListBinding` stores it in a public final `header` field of the same type. `ListToolbarBinding` does the same with `inputView`, but imports `ActionHandler` from `app.action` instead. That inconsistency suggests the type was never the right one. Slot 2 is an included layout, so what belongs there is the binding for that layout, not a handler.

I'm retyping the parameter and the `header` field to `ListHeaderBarBinding` and wrapping slot 2 with `ListHeaderBarBinding.bind`. I'm keeping the existing null guard, so a layout variant without the include still yields a null header. I considered keeping `ActionHandler` and adding a second field, but that would leave two competing types for one slot. The toolbar list bindings get the same retyping. The settings and thumbnail bindings have the same kind of mistyped included-layout fields (`MultiTypeHolder`, `ContentLoader`), so I'm correcting them alongside. Slots 0 and 1, the `CoordinatorLayout` and `AppBarLayout`, are untouched, and `dirtyFlags` still starts at -1.

Callers that read `header` or `inputView` and call `ActionHandler` methods on them will break. They probably need to switch to the header binding's views, and that still needs a look across the project. A test should inflate the layout with the include and assert that `header` is the header binding attached to slot 2's view. It should also assert that a null slot 2 yields a null `header`.